The utility helpers are called by names like getString3, getString2, showToast and single-letter picker setters such as a and b. These names say nothing about what the helpers do, and the same action goes by different names in different screens. That makes the code hard to read and easy to misuse. Call sites across the app should use clear, consistent, descriptive helper names. Behaviour must not change.

The apply-details screen reads the user id and token with PreferenceUtils.getString3 when it is created. It then shows its success and failure toasts through ToastUtil.showToast. Nothing in those names says how getString3 differs from getString2, and other screens call the same preference and toast helpers under different names. The real cause is the helper API itself. It exposes numbered variants, and elsewhere the date picker exposes setters named a and b. So I am giving the helpers descriptive names and updating every caller together, rather than adding aliases beside the old names. Aliases would leave both spellings in use, which is the inconsistency I want gone. The plain lookup becomes getString. The lookup with a default, getString2, becomes getStringOrDefault. The toast call becomes ToastUtil.show.

In this file only the call sites change. The zero-price branch still shows "活动报名成功", opens the activity detail through ActivityNavigator and finishes. onFailure still dismisses the dialog and toasts the message. The stray new Intent(...) line does nothing, and I am leaving it alone for now. Other callers need the same renames: the publish screens, ForgetPwdActivity, DateUtil.format, the picker setters and the AddressPickerView type. I should search the whole project for the old names so that nothing is left unrenamed. A build check is the main test. A quick check that the stored user_id and token come back unchanged under the new getter would confirm the rename is pure.